Several live copy tests repeat the same setup by hand: copying a site under the root and then looking the copy up by a derived name, or building an action through the component provider. A new field test also needs to see which events reach a named event bus, such as the admincentral bus, and nothing shared offers that today. I want these steps available once, from the shared test host, so tests stay short and consistent.

Today the shared test host gives tests `component`, `createLiveCopy`, `session` and `await`. Each test builds the rest itself. BulkLiveCopyActionTest keeps a private `copyOf` that calls `createLiveCopy(site, "/")` and fetches `"/" + site.getName() + n`. PropagateMasterContentChangesActionTest and RewirePageLinksActionTest inline the same two steps with a fixed 0. Three tests call `component(ComponentProvider.class).newInstance(...)`. I will lift these into the host as static helpers: one copies under the root and returns the n-th copy, and one wraps `newInstance`. The callers then drop their local copies and their now unused ComponentProvider imports. The naming rule, site name plus n, stays an assumption that `createLiveCopy` has to keep, so I state it in the Javadoc.

For events, I take the Guice `Injector` from the host and ask for `EventBus` under `Names.named(bus)`. I add a handler for `Object.class` that appends to a list, and I return the list. It only records what fires after the call, so tests must call it before acting. The handler is never removed, which is probably harmless per test but worth a look if the host outlives tests. Whether an `Object.class` handler really receives every event type depends on the EventBus implementation and still needs checking. The new ReferencedPagesFieldTest should pin this down by asserting that clicking a row fires the expected location event.